The OSD picture panel only fills in some of its fields when the interface language leaves those labels untranslated. In other languages, or where the label used for filling differs from the row's label, the opacity, file and position rows stay empty or unbound, and the "%" unit may not attach to opacity. The panel should fill and bind every row, with opacity still showing its "%" unit, in any language.

The table identifies rows by the label string they were created with. Later calls that fill or bind a row, such as setValue, setField and setMeasurementUnits, must pass exactly the same string. Several rows break this rule. Opacity is created as the plain "Opacity", and its "%" unit is attached under that plain key, but it is filled with Shared.getMessage("Opacity"). The file button is created as "File" but filled under Shared.getMessage("File name"), which is a different key even before translation. The existing comment says the position rows are created and filled with plain "Position x" and "Position y", yet they are bound through Shared.getMessage. These only line up when a translation happens to equal its key.

For each row I'll pick one key and use it in every call for that row, changing as few places as possible. Opacity's value is already set with the translated label, so I'll create the row and attach its unit with Shared.getMessage("Opacity") too. That makes the visible label localized. The file value will use the plain "File", matching the addButton call. The position bindings will use the plain keys the comment says they were created and filled with. Translating the positions as well would mean also changing where those rows are created and filled, which I'll leave for now. I'll update the comment so it describes the plain-key binding.

A test should run under a locale where "Opacity", "Position x" and "Position y" translate to something other than the key. It should check that opacity shows its value and its "%" unit, that the file row shows the file name, and that the x and y fields bind to the picture object.